The class B_2 implements an interface called n_2. Its methods are named b, e, f, g, h and j, and its types are f0_2, m_2 and Q_2. None of these names says what the thing is. Each method's own log and exception message names a real member of the media browser service, such as getCurrentBrowserInfo, onBind or notifyChildrenChanged, yet the signatures don't match those names. Readers have to work out each method's meaning from its message string. The signatures should use the names the messages describe, so the class can be read and checked against the service API it claims to implement.

Right now B_2 implements n_2. Every override logs a severe record to the "[R8]" logger and then throws RuntimeException, and so does the constructor and the package-private helper a. Nothing is stored and nothing is returned. The behaviour is fine for what it is. The trouble is that its names are opaque. The method b returns an f0_2. The methods e and h both deal with a string and a bundle, and h also takes an f0_2. The methods f, g and j take a token, return a bundle, and return an IBinder. The message strings already spell out the members these correspond to: getCurrentBrowserInfo, notifyChildrenChanged in two forms, setSessionToken, getBrowserRootHints, onBind and the constructor taking MediaBrowserServiceCompat.

So I'll bring the signatures in line with those messages. The interface becomes MediaBrowserServiceCompat.MediaBrowserServiceImpl. f0_2 becomes MediaSessionManager.RemoteUserInfo, m_2 becomes ConnectionRecord, and Q_2 becomes MediaBrowserServiceCompat. b, e, f, g, h and j become getCurrentBrowserInfo, notifyChildrenChanged, setSessionToken, getBrowserRootHints, the three-argument notifyChildrenChanged, and onBind. The Javadoc that mentions n_2, f0_2, m_2, Q_2, h and j needs the same words, or it will describe types that no longer appear in the signatures. I'm not touching the message strings, since they already carry the right names, and I'm not changing the throw-after-log behaviour.

An alternative the code invites is to leave the short names and just add comments mapping each one to its meaning, as the existing doc comments partly do. That keeps the rename local. But it still leaves every caller and every implementer reading b or j, and the @Override annotations keep binding to meaningless names. The names only become useful once the interface and all its implementers agree on them, so renaming the types themselves is the better fix. The helper a isn't an override, and I'll leave its name alone. I'll only change its first parameter type to ConnectionRecord.

This can't be done in B_2 alone. The interface n_2 has to be renamed and have its methods renamed, or every @Override here stops compiling. s_2 also implements it and has to follow: onBind, the three-argument notifyChildrenChanged and getBrowserRootHints there, plus the parameter types of its helpers k and m. A_2's constructor takes a B_2 and an f0_2, so it needs the RemoteUserInfo type. u_2's constructor takes a Q_2 and should take MediaBrowserServiceCompat. w_2 overrides getBrowserRootHints through s_2, so it needs a look too. Any other place that calls b, e, f, g, h or j on this interface, or names f0_2, m_2 or Q_2, also still needs checking.

One thing to watch is that B_2 will now have two methods named notifyChildrenChanged. One takes a String and a Bundle, the other a RemoteUserInfo, a String and a Bundle. Their arities differ, so overload resolution stays unambiguous even when a caller passes null, and each still maps to the interface method it overrode before. I also need to make sure that the nested names MediaBrowserServiceCompat.MediaBrowserServiceImpl, MediaSessionManager.RemoteUserInfo and ConnectionRecord resolve from this package. That probably means imports or qualified references depending on where those types live.

Tests should pin down that nothing about the runtime behaviour moves. Constructing B_2 should still throw RuntimeException with the "<init>(androidx.media.MediaBrowserServiceCompat)" message. getCurrentBrowserInfo, both notifyChildrenChanged overloads, setSessionToken, getBrowserRootHints and onBind should each throw with exactly the message they threw before, after a SEVERE record on the "[R8]" logger. A compile-level check that B_2 and s_2 still satisfy the interface, and that A_2 and u_2 build against the renamed types, covers the rest.